Binding classes format dates through two differently named helpers in two utility classes. The inspection detail screen uses one, while the issue, ID card, incident and route point bindings use another. Date formatting with a given pattern should go through a single shared helper. That keeps output consistent and leaves one place to maintain.

In the inspection detail binding, `inspectionDate` is built by calling `FleetDisplayUtils.getFormattedDate` on `inspectionOn` with "EEEE, dd MMM yyyy", and `createdDate` comes from `createdOn` with `createdOnPattern`. The sibling bindings instead call `AppUtils.formatDate`. Those are two entry points for the same job. I'm moving every binding onto one pattern-based formatter in `FleetDisplayUtils`, and this file has to follow. `getSafetyLabel` already lives in that class, so only the two date calls change. The patterns stay exactly as they are.

The risky part is behaviour drift. I need to check that the shared formatter treats a null `inspectionOn` or `createdOn` the same way `getFormattedDate` does, and that it applies the same locale. Once no callers remain, `getFormattedDate` can probably go, but that still needs a look. A test should pin down that a fixed date gives the same strings as before under both patterns, and that a null date gives the same result too.